The login request's HTTP client offers the configured login-endpoint username and password to any host, port and realm that asks for authentication. They should be offered only to the host and port of the configured login endpoint. That keeps them from going to servers they were never meant for.

AccountManager reads the auth username and password from configuration and builds an HttpClientFactory with them. It then calls createClient(), which registers the credentials under AuthScope.ANY, so any challenge from any server gets them. It reads the endpoint URL only later, just before post(). The factory never learns where the request is going, so it has nothing to narrow the scope to.

I'll read the endpoint first and pass it to createClient. There I'll parse it with URI and register the credentials under a scope built from its host and port. I could pass a prebuilt AuthScope from the caller, but then every caller would repeat the URI parsing, so I'll keep that inside the factory. A URL with no explicit port gives -1 from getPort, and AuthScope probably treats that as any port on the host. That is still limited to the one host, but it is worth knowing. Any other callers of createClient() need a look, because the signature changes. The test should build a client for a local URL with a port and check two things: credentials come back for that exact host and port, and they are null for a different host on the same port.